This dating-detail callback reads the server reply through unclearly named JSON helpers: a `bcx` element type, `n()` and `b(...)` on the payload, and `JsonMapper().a(...)`. Related callbacks now read payloads with Gson, so this one should do the same. It should still fill `datingInfo`, `memberInfo` and `participateMemberInfo` from the reply, along with the counts, status and member ids derived from them. The goal is consistent, readable parsing that builds against the same JSON library as the rest of the app.

Right now `DatingInfoCallback`, on a non-null response with `errorCode` 0, takes `response.payload.n().b("datingInfo")` as a `bcx` and maps it to `DatingInfo` with `new JsonMapper().a(...)`. It does the same for `memberInfo` and `participateMemberInfo`, both mapped to `DatingMemberInfo`. The names `bcx`, `n`, `b` and `a` are unclear, and sibling callbacks such as `DatingInfoCallback3` and `DatingInfoCallback2` are moving to `getAsJsonObject().get(...)` with `JsonElement` and `Gson.fromJson`. The payload is probably a Gson element now, so I convert this file the same way. I import `Gson` and `JsonElement`, fetch each field with `getAsJsonObject().get(name)`, and deserialize with `new Gson().fromJson(element, Class)`. Wrapping the old helpers would only keep the unclear names around.

The behaviour should stay the same. `applyCount` and `datingStatus` still come from `datingInfo`, and `ownerMemberId` from `memberInfo`. When the participant field is missing, `get` returns null and `fromJson` on a null element returns null. The existing null check then leaves `participateMemberId` at its previous value. A missing `datingInfo` or `memberInfo` still dereferences null, as it does today.

A test should feed a reply with all three objects and check the mapped fields and ids. It should also feed one without `participateMemberInfo` and check that `participateMemberId` is unchanged. Other callbacks still using the old helpers need the same conversion.